The donation dialog code and its helpers are hard to read and maintain. Binding property notifications use bare integers such as 31, 21, 10, 22, 20 and 30. The dialog's cancel button uses the literal 17039360. The subscriptions intent sets flags with the hex literal 0x50800000. Boolean parameters are named `bl`, and several locals are assigned but never used. One comment refers to an unclear `G0`. The goal is to make the code say what it means without changing behaviour, so the next person touching the donation flow can follow it and regenerated ids are less likely to drift.

Right now `DonationDialogFragment` builds the dialog, passes a boolean called `bl` into `DonationAdapter`, and sets the negative button with 17039360. In `bindDonationState` it writes `mNoAds` and `mLevelText`-style fields on `DonationBindingImpl`, sets a dirty bit, and then calls `e(31)` and `e(21)` before `D()`. `DonationAdapter.onBindViewHolder` does the same with `e(10)`, `e(22)`, `e(20)` and `e(30)`. None of these numbers explains which bound property is being notified. The only clue is the field assigned just before each call. The values only work as long as they match the generated BR table. If the table is regenerated in a different order, the notifications silently target the wrong property.

The fix is to use the named constants wherever they exist. The BR ids come from `com.quadelix.sdk.BR`: `noAds`, `levelText`, `presenter`, `subscribed`, `limit` and `purchaseInfo`. 17039360 is `android.R.string.cancel`. 0x50800000 breaks down exactly into `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so the OR of those three names gives the same value. I could instead add local constants or comments next to the numbers, but that keeps a second copy of the ids that can go stale. Referencing the generated BR class ties each call to its source of truth. Before switching, I still need to check that each BR name I pick currently has the numeric value it replaces, so that nothing changes at runtime. Each pairing should follow the field written just before the call: `mNoAds` with `noAds`, `mSubscribed` with `subscribed`, `mPurchaseInfo` with `purchaseInfo`, and so on.

Next come the renames and dead code. `bl` becomes `noAds` in the fragment, in the `DonationAdapter` and `DonationViewHolder` constructors, and in the adapter's local copy of `holder.noAds`. In `DonationToggleListener.onCheckedChanged` the parameter becomes `isChecked`. Several values are assigned and never read: the `noFlags` locals taken from `DonationBinding.NO_FLAGS` and `ItemBinding.NO_FLAGS`, and the `companion` locals in `onCreateViewHolder`, `BindingUpdateContinuation` and `DonationToggleListener`. They can be dropped. I should confirm that reading those static fields triggers no class initialisation the code depends on; that seems unlikely for companion and constant access. The comment about `G0` should say what happens there: the purchase values are read and sorted while holding the manager's monitor. The dirty-bit comment should name `e(BR.noAds)`.

There are a few edge cases. `holder.noAds` deliberately shadows the adapter field, and the rename keeps that: rows still use the status captured when they were created. A new import of `com.quadelix.sdk.BR` sits next to the app's own `R`. I should make sure no other `BR` import conflicts in these files. The new `noAds` local in the fragment starts as false and is set only when the ad status is `NO_ADS`, as before.

Since there is no intended behaviour change, a test should pin down the equivalences. It should assert that each BR constant used equals the integer it replaced. It should assert that `android.R.string.cancel` equals 17039360 and that the combined intent flags equal 0x50800000. A UI-level check should open the dialog and confirm two things: the cancel button label is right, and toggling the subscription checkbox still refreshes the `noAds` and level-text bindings.